A player holding the Prideful Mirrage skill can't receive any mob effects right now. Regeneration, potions, beacon buffs and everything else are silently rejected. The skill shouldn't block effects. The holder should get them like any other player.

In PridefulMirrageSkill, the effect-application callback that takes the source entity and a Changeable<MobEffectInstance> returns false unconditionally. That return value probably decides whether the effect goes through. So while the skill is held, every incoming effect is vetoed, harmful or beneficial, from any source. Nothing in the skill's modes seems to need this, and it reads like a leftover default. The simplest fix is to return true and let effects apply normally. I could add filtering instead, for example blocking only harmful effects. But nothing in the skill's design calls for that, and it would invent behaviour no one asked for.

I need to check that no other part of the skill relied on effects being blocked. In PridefulMirrageTest I'll add a test that gives the holder Regeneration for 100 ticks and asserts that addEffect returns true. That pins down that the holder still accepts effects.